Test setup and tests reach the database singleton through opaque single-letter names such as `com.google.firebase.database.f.a()`, which nobody can read or search for. They should use the named `FirebaseDatabase.getInstance()` entry point, matching the production wrapper, so the code is understandable and consistent.

The shared test base clears the in-memory database map between tests by calling `com.google.firebase.database.f.a().a.clear()`. The quote tests read vote counts through the same opaque path. The production wrapper that runs transactions uses the same cryptic classes (`d`, `n.a_2`, `j`, `c`, `b_2`). I am moving that wrapper to the readable API: `FirebaseDatabase`, `DatabaseReference`, `Transaction.Handler`, `MutableData`, `DataSnapshot` and `DatabaseError`. The tests have to follow, or they will be the last references to the old names.

In the base class I add the `FirebaseDatabase` import and swap the fully qualified call for `FirebaseDatabase.getInstance().a.clear()`. The `.a` field stays, because that is still how the backing map is exposed. This is a rename only, with no change in behaviour. The reset order stays as it is, with the clear happening before `FirebaseApp.initializeApp`. The existing vote-count assertions (1L, then 0L, and 0L again offline) should pass unchanged and confirm the alias resolves to the same singleton.